In the note-creation activity, the field holding the shared `AndroidUtils` instance is called `audioHelper`. That name is misleading. The object has nothing to do with audio: it converts dp to pixels, dims and restores the window, shows and hides the keyboard, and reports the app version name.

The activity's own static accessor already calls it `getAppUtils`, so readers meet two names for one object. Anyone tracing recording code can be sent the wrong way.

Wanted: the field's name states what it is, matches the accessor, and every use and comment follows. Runtime behaviour stays exactly the same.

Today the activity keeps one private field of type `AndroidUtils` named `audioHelper`, created with `new AndroidUtils()` during view setup right after the image grid is looked up. It is used all over the class:
- `setWindowAlpha` restores the dim when popups dismiss.
- `dpToPx` sizes the small radio-button dots, the phrase popup height (138 dp when there are more than 3 phrases), the audio list rows and the image grid cell width.
- `hideKeyboard` and `showKeyboard` are called around the audio panel, expression panel and grid clicks.
- `getVersionName` is passed into every upload, publish, forward and vote request.

None of these calls are audio-specific, yet the name suggests an audio recorder wrapper. The static accessor `getAppUtils(CreateRecoderActivity)` already returns this field under a different, more accurate name.

The cause is only naming. The field is labelled as if for audio rather than by what it holds. In a class this large, where real audio state sits nearby (`audioFiles`, `audioEnabled`, `recordStartTime`, `audioList`), a misleading helper name is a real cost when reading the recording flow. I'll rename the field to `appUtils`, matching the accessor. Then the object has one name both inside and outside the class.

I considered two alternatives. One is replacing the field with static calls or splitting it into keyboard, dimension and version helpers. That changes structure and risks behaviour, which is more than the problem needs. The other is renaming the accessor to match the field. That would spread the wrong name to callers, and other classes probably use `getAppUtils`, so it would touch more than this file. Keeping the accessor's name and moving the field to it confines the edit to this file, since the field is private.

Beyond the declaration and the assignment in setup, every read has to follow:
- the popup dismiss listeners;
- `createSmallRadioButton` and its comment, which names the field explicitly and should be updated too;
- the version-name arguments in `uploadOriginalImages`, `uploadVideo` and the update, notice, share, information, vote and forward branches;
- the grid click handler;
- the `onClick` cases for the audio panel, the upload toggle and the expression toggle;
- the audio adapter's row sizing;
- the code that hides the keyboard before showing the audio list;
- `ContentListAdapter`'s `itemSize` initializer.

The one subtle spot is that `itemSize` initializer. It runs when the adapter is constructed, so it depends on the field already being assigned. That ordering is unchanged by a rename, but I should not reorder anything while I'm in there. Anonymous inner classes reach the field through the outer instance, so they simply pick up the new name. I should still search the project for anything that reaches the field by its string name, such as reflection or resource-based lookups. That is unlikely but worth a check.

For verification, the main guarantee is that the class compiles with no remaining `audioHelper` reference, since any missed use would fail the build. Behaviourally nothing should move. A test or manual pass should confirm a few things:
- the dot indicators and audio rows keep their dp-based sizes;
- popups still restore full window alpha on dismiss;
- the keyboard hides and shows at the same points;
- requests still carry the app version name;
- `getAppUtils` still returns the same non-null instance after setup.